The pay sheet's component holder fails when the analytics reporter cannot be set up. Metrica rejects the reporter because no API key is configured, so the exception takes down the payment flow. Payments should keep working without analytics, with the analytics events still recorded in the SDK's log. The payment fragment also needs to use these components directly.

Right now `createYPayMetrica` builds a `MetricaReporter` around `MetricaReporterFactory.createReporter(appContext, config.isTestEnvironment)`. Metrica refuses the reporter's API key, and in this setup there is none, so that construction throws a `RuntimeException`. It propagates out of `PaymentComponents`, and nothing that needs the analytics listener can be built. The view models take an `AnalyticsListener` and call `onEvent` unconditionally, so they need a working listener. Making it nullable would touch every caller.

I'll wrap the whole reporter construction in a try and catch `RuntimeException`. On failure I return a small `YPayMetrica` that sends each event's name and `additionalParams` to `LoggerRegistry.log`. A silent no-op would also be possible, but logging keeps the events visible while debugging. The class also stops being `internal`, because the payment fragment now imports it as its core component, probably from another module. A test should check that building the components without a key gives a listener whose `onEvent` logs instead of throwing.